The guide info submission screen still relies on bare magic values. The camera-result branch checks for a literal 100, and the submit response is judged successful by comparing against the hard-coded string "ELK_000000". We want these checks to use the project's shared named codes, as other screens are being cleaned up to do. Behaviour must stay exactly the same, but the intent should be readable and there should be one place to change a code.

In GuideMsgCommitActivity, onActivityResult treats requestCode 100 as the photo-capture result. A request code constant for taking a camera photo (REQUEST_CODE_TAKEN_CAMERA) is probably already defined where the capture intent is launched. If so, the launch and the check could drift apart if someone edits only one of them. I'll compare against that named constant. It still needs a look that its value is 100, so the match with the launching call is unchanged. The submit callback's onResponse compares codeEntity.code against "ELK_000000". I'll replace that with OutputCode.OK.getCode(), which means importing OutputCode from the been.common package. The same swap is being made in ManageGuideMsgActivity, so both screens share one success code.

I'll keep the null check on codeEntity and keep calling equals on the constant side. That way a null code still falls through to the failure branch and does not throw. The success toast, starting GuideJoinActivity, and finish() stay as they are. A test should pin down two things. A response carrying OutputCode.OK's code still triggers the success path, and any other code does not. Separately, the camera result is still handled when the capture request returns.